The view binding classes cast every result of ViewBindings.findChildViewById explicitly, such as (ImageButton) or (TextView), even though the lookup already returns the needed type. These redundant casts make the bindings noisy and trigger lint warnings. Remove them across all bindings, starting with the article top bar. Nothing else about how views are found, checked or reported as missing may change.

Each binding sets id, calls ViewBindings.findChildViewById(rootView, id), wraps the result in an explicit cast, and then breaks out of the missingId block on null. Assigning the call straight to an ImageButton, Button or TextView local only compiles if findChildViewById is generic in its return type, so that should be confirmed once. If it is, the explicit cast adds nothing and is what the lint complains about. I drop it rather than suppress the warning, because suppression would leave the clutter in every binding. The casts on rootView itself, such as (RelativeLayout) rootView, stay: rootView is a plain View, not a generic call.

Behaviour has to stay the same. With type inference the compiler still emits a checked cast at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException. The existing comments saying so stay true. Null passes through that cast, so a missing view still reaches break missingId, and id still names the first missing view. Other bindings get the same edit. A test should check three things: normal inflation fills every field, a missing id produces the missing-view error naming that id, and a wrong-typed view still throws ClassCastException.